The response listeners, including the one for the remind tab's order list, implement an opaque interface `x` through a method `a` and parse JSON with unclear helpers such as `com.a.a.b_2.b`. That makes the callbacks hard to read or maintain. They should use Volley's real listener interface and fastjson's documented parsing, with the current behavior unchanged.

RemindResponseListener implements `com.android.volley.x` and overrides `a(Object)`. That method dismisses the fragment's loading dialog, parses the response string, and on result 0 clears `fragment.orders`, refills it from `b_2.b(data, OrderRecord.class)`, and notifies `remindAdapter`. Other results go to `CommonUtils.handleErrorCode` with the `msg`. The names `x`, `a` and `b_2.b` are unclear. From how they are used, `b_2.b` behaves like a list parser and `e_2.a` like an object parser. So I map the interface to `Response.Listener`, the callback to `onResponse`, and the parser to fastjson's `JSON.parseArray`. The same mapping goes across the sibling listeners, with `JSON.parseObject` where `e_2.a` was used. That lets its explicit casts go, because it is generic.

The control flow stays the same: dismiss first, the clear-then-add on success, the error path. The request code that registers these listeners still needs a look, to confirm it now expects `Response.Listener` and still hands over a String body. A test should feed a result-0 response with a data array and check that `orders` holds exactly the parsed `OrderRecord`s. It should also check that a non-zero result leaves `orders` untouched and routes to `handleErrorCode`.